Several local names in the azkar popup are misleading or misspelled, and they make the code harder to read and search. The window-type variable for the overlay is called LAYOUT_FLAG, as if it were a constant and a flag. The two text views are called tvAngkarStart and tvAngkarName instead of azkar. The exit button is just called circleButton. The same kinds of naming slips appear in the azan service and the fasting alerts receiver. I want all of these names to say what they hold, with no change at all to how the popup or the notifications behave.

In createOverlayLayoutParams, the code picks TYPE_APPLICATION_OVERLAY on API O and above and TYPE_PHONE below it. It keeps the choice in a local called LAYOUT_FLAG, then passes that to the WindowManager.LayoutParams constructor in the window-type position, ahead of FLAG_NOT_FOCUSABLE. The name is wrong on two counts. Upper-snake case reads as a static constant, and "flag" suggests it belongs with the flags argument. It is neither, so I rename it to windowType. In setAzkarText, tvAngkarStart and tvAngkarName look like a typo for azkar: the view ids are tv_azkar_start_your_day and tv_azkar_name. In the popup setup, circleButton names the widget class rather than its role, even though its id is bt_azkar_exit and its click handler calls showEnterPopup. I call it exitButton so it sits clearly beside buttonAzkar.

Every one of these is a local variable, so renaming them touches nothing outside the method they live in. I keep the scope narrow. The SDK check, the hour test (8 up to but not including 17), the Arabic strings, the view ids and the listeners all stay as they are. One thing I notice is that the hour comment says both 07 and 17 give evening, which matches the condition. I leave it. I also don't merge the duplicated createOverlayLayoutParams here with the one in AzanIntentService, though the code suggests it. Pulling out a shared helper would change structure and visibility, which a pure rename should not do. Instead I rename the same local in the service too, so the two copies stay in step.

The same cleanup covers the other files. In AzanIntentService, createNotificationChannel2 becomes createNotificationChannel, and I update its call site and the comment that names it. The notificationMangerCompat typo becomes notificationManagerCompat. In FastingAlertsReceiver, mondayCalender becomes mondayCalendar. The Thursday method reused that same Monday name, which actively misleads a reader, so there it becomes thursdayCalendar. The literal 00 becomes 0; the value is the same. The Notification variable called notificationCompat becomes notification, since it is not a compat object. Before renaming the channel method, I'll check that nothing else already uses the name createNotificationChannel in that class, to avoid a clash.

This change is behavior-neutral, so a test mainly needs to confirm nothing moved. createOverlayLayoutParams should still report TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below it, with FLAG_NOT_FOCUSABLE set. setAzkarText should still show the morning strings for hours 8 through 16 and the evening strings at 7 and 17. A clean compile is the main guard against a missed reference.